The inbox message details fragment overrides lifecycle callbacks under short, unclear names (b, p4, o4, m4) and calls a helper named only `a`. Nobody can tell from the code which step of the fragment lifecycle each method handles. That makes the setup order, the WebView timer handling and the teardown hard to review or change safely. The same naming problem runs through the other fragments in the project. I want this fragment's lifecycle methods and helper calls to carry their standard, readable names. Its behaviour must stay exactly as it is.

Right now this fragment overrides `b(Bundle)` to build its arguments, service locator and presenter. It overrides `p4()` to call `webView.resumeTimers()` and `o4()` to call `webView.pauseTimers()`. It overrides `m4()` to detach the presenter and pull the WebView out of `parentContainer`. Going by what the bodies do and the comments around them, these are onActivityCreated, onResume, onPause and onDestroyView. `InstrumentationCallbacks.a(...)` is called from `onPageFinished` and right before each `loadDataWithBaseURL`, and what it does is unclear from the name alone. The fix is to give each method its standard name, keeping every `super` call and the body order as they are. The comment about order mattering in the creation callback still holds, and so does the rule that teardown calls super first and then detaches.

I am renaming these rather than wrapping them or adding comments, because they are overrides. A renamed override only compiles if `NewBaseFragment` and the fragment library above it expose the same names. So the base classes have to move together, and `@Override` is my check that nothing silently becomes a new, uncalled method. The sibling classes need the same treatment in the same pass. `BaseBindableTabFragment`, `BindableDialogFragment`, `BindableConfirmReceiverFragment` and `RenameAccountFragment` have matching callbacks, and their `N(...)` string lookups become `getString`. `InstrumentationCallbacks` probably also needs its overloads renamed consistently, covering both the one-argument WebView form and the WebViewClient form.

One behavioural edge is worth guarding. `onResume`/`onPause` must still pair `resumeTimers`/`pauseTimers`. `onDestroyView` must still detach the presenter before the WebView is removed and cleared. A test should drive the fragment through resume, pause and destroy-view. It should assert that the timers toggle and that the WebView leaves its parent container. It should also assert that the presenter is detached.